The widget configuration holder names things for how they are stored, not for what they mean. "width" and "x" are really the portrait geometry. "actionEnabled" controls whether touches are blocked. "relative" means the widget is pinned against scrolling. "uriCount" counts command entries. Its save, load and clear methods are also out of step with the names callers elsewhere already use, such as save. I want the fields and methods named for their meaning so the menu, long-click and activity code reads correctly and agrees with this class. Widgets users already saved must keep loading unchanged.

WidgetConfig holds one widget's label, id, portrait and landscape geometry, a few boolean behaviours and three parallel lists of uris, commands and labels. loadWidget reads it from SharedPreferences under keys such as "WidgetX%d" and "UriWidget%dCount". saveToPreferences writes the same keys into the caller's editor without committing. clearPreferences removes them. The logic is fine. The trouble is the vocabulary. The portrait fields have bare names (width, height, x, y) while the landscape ones are prefixed with land. actionEnabled is what the menu's focus option toggles, and it really decides whether touches reach the widget. relative is what the menu toggles when it shifts the stored x by the scroll offset, so the widget is effectively pinned. uriCount sizes all three lists, not just uris. The unused-looking int is called spare, and its purpose is unclear from the name.

The names have also drifted from their callers. The menu click listener already calls widget.save(editor, index), but this class still exposes saveToPreferences. I want to rename the class's surface to match: appWidgetId, portraitWidth/Height/X/Y, landscapeWidth/Height/X/Y, updateSize, blockTouch, commandCount and pinned. The spare int becomes orientation. The static methods become load and remove, and the instance method becomes save. The Javadoc and inline comments that mention the old names need to follow, so the notes about "matching commandCount 1" and about keys matching load and remove stay accurate.

The main decision is to leave every preference key string exactly as it is. WidgetX, WidgetAction, WidgetRelative, WidgetUpdatedSize and UriWidget%dCount all stay. Renaming the keys to match the new field names would look tidier, but every widget a user has already placed would then load with zero geometry, updateSize false and a single "None" command. So the Java names change and the storage format does not. One consequence is that the key names no longer mirror the fields: WidgetAction feeds blockTouch, and WidgetRelative feeds pinned. I accept that mismatch.

Behaviour has to stay identical apart from the names. A fresh config still starts with updateSize true, while a missing key still loads as false. commandCount still defaults to 1 when the count key is absent. The loop bounds still start at index 1 and run while the index is below commandCount, so entry 0 lives under the unsuffixed keys and entry i under suffix i + 1. save still assumes each list holds at least commandCount items. The class is Serializable, so renaming fields changes its serialized shape. If any code persists instances through Java serialization rather than preferences, that probably needs a look.

The callers must move in step. The menu listener touches pinned, landscapeX, portraitX, updateSize and blockTouch. The long-click listener decrements commandCount and re-adds the placeholder entry at one. Other activity methods are being renamed alongside: moveWidgetPosition, moveWidgetTransparency and moveWidgetScaleX become startSelectPosition, confirmRemoveWidget and sendToBack, and the command reload helpers and the dock count field are renamed too. Any other references to the old field or method names across the project still need checking so nothing is left pointing at a name that no longer exists.

A test should save a config with distinct values in every field and more than one command, and check that load returns the same values. It should assert the literal key names written, such as WidgetLandX%d, WidgetAction%d and UriWidget%d2, so a stored layout keeps loading. It should also check that remove clears those same keys, and that a slot with no keys loads with commandCount 1 and updateSize false.